Three Robolectric test classes (OnlineTestJobsTest, TestRecordJobsTest, WantBuyJobsTest) still build a throwaway ProgressBar in setUp. It was a class-loading workaround involving AppCompat's TintResources and the spinner drawable, and it no longer seems needed. Remove it so the setup only prepares what the tests actually use.

Each of these test classes builds a ProgressBar in setUp and then discards it. The comment says this loads the spinner's drawable class through the Robolectric sandbox before AppCompat's TintResources would load it through the system class loader. The construction has no other purpose. In OnlineTestJobsTest and TestRecordJobsTest it is the only use of RuntimeEnvironment and ProgressBar. In WantBuyJobsTest it reuses the `app` field, and RuntimeEnvironment is still used to fetch that field. I am treating the class-loading problem as resolved elsewhere, probably by a Robolectric or AppCompat setup change, but that still needs confirming.

I remove the call and its comment from all three classes together rather than leaving some behind, because a partial removal would hide which test still depends on the load order. Then I drop the imports that become unused: ProgressBar in all three files, and RuntimeEnvironment only where nothing else uses it. The check is that the full suite passes without the warm-up, and it should run in an order where a spinner-inflating screen is the first thing created.